The debug-build flag on DictHelper is being renamed from isDebugBuild to a shorter name across the codebase. ReciteCardFaceView still reads the old name when it builds the phonetic label, so it stops compiling until it uses the new field. The card face should behave exactly as before.

Right now ReciteCardFaceView builds typeText in two nearly identical places. When phonetic is non-empty and is not equal to the R.string.ui text, it checks DictHelper.isDebugBuild. In a debug build the label is a prefix string, R.string.ᐧʽ in one place and R.string.ᐧʾ in the other, then a space, then phonetic. Otherwise the label is just phonetic, and if phonetic is empty or equals R.string.ui it falls back to simpleText. The field on DictHelper is being renamed to DBG, and every reader has to move with it. That includes UiHelper.isStandardBuild, DBIndex.isCg, JniApi, PlayAnimHelper and the other places that read the flag.

I only swap the reference, in both branches, and keep the surrounding logic as it is. The branches look alike, but merging them is a separate cleanup. The prefix resources differ, so any merge would need to keep those apart. I still need to search the whole project for any remaining isDebugBuild readers. There is no new behaviour to test: a successful build plus a check that debug builds still show the prefixed phonetic label is enough.